In the symbol-insertion method of EduMenu, the cases that build the π fractions (π/6 through 5π/6) and the square-root expressions (√2, √3, √2/2, √3/2, √(a²+b²), and the quadratic formula numerator) keep the looked-up symbol in locals named frac2 and frac3. Those names say nothing about what they hold, and anyone reading the switch has to chase the lookup to learn that one is π and the other is the radical sign. Please give these locals names that say what they contain. The strings returned must not change, not even in spacing.

The method is one big switch over item numbers, and each case returns a formula string for insertion. Cases 100 through 105 call lookupSymbol with the character 0x03c0. They cast the result to String and fall back to "\u03c0" when the lookup gives null. Then they join it with a prefix ("", "2" or "5") and a suffix such as " /6". Cases 106, 107 and 109 through 112 do the same with 0x221a and fall back to "\u221a". Case 108 simply returns "1/2". The pi value sits in a local declared in case 100 as frac2. The radical sits in one declared in case 106 as frac3. Later cases only assign these locals again and do not declare them.

Nothing is broken at runtime. The problem is readability. frac2 and frac3 look like numbered fraction helpers, probably left over from nearby fraction cases, and they hide the fact that one always holds π and the other always holds √. The comments say "pi" and "Radical root expression square", yet the variable names do not match.

I'll rename frac2 to pi and frac3 to root in every case where they appear. I could instead pull each lookup-and-fallback pair into a small helper, or look the symbol up once before the switch. That would cut the twelve copies of the same two lines. It is a larger change, though, and it changes when lookupSymbol is called: once up front instead of only in the matching case. I would have to check that this is harmless. The ask is to make the names clear, so a pure rename keeps the behavior obviously the same and keeps the change easy to review. The shared-helper idea can come later.

Scoping needs care. In Java, a local declared inside a switch case stays in scope for the rest of the switch block. Cases 101 to 105 depend on the declaration in case 100, and cases 107 and 109 to 112 depend on the one in case 106. So the declaration keeps its String type in the first case of each group, and the later cases keep bare assignments. I need to check that no other local named pi or root is declared earlier in the same switch block, or the compiler will reject the rename. I also need to check that no field is called pi or root that later code in the method means to use, since the new local would shadow it. Every use has to move together, including the odd concatenations like "{-b+" + frac3 + ... in case 112. A missed use would either fail to compile or point at the other variable.

The return strings have to stay exactly the same, character for character. The comment in case 100 notes that the space before the slash stays in the output, and case 111 ends with a trailing space. The rename does not touch any literal.

A test should call the method for each of the cases from 100 through 112 and compare the results to the current strings. It should cover two situations: lookupSymbol returning null, so the "\u03c0" and "\u221a" fallbacks are used, and lookupSymbol returning a mapped symbol. That pins down the spaces in " /6" and "{a^2 +b^2 } ", and the prefixes "2" and "5".